Across the codebase, calls to Kotlin's null-check helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. This makes the lines long and noisy. The calls should read with the short class name through an ordinary import, and behaviour should stay exactly the same.

In TouchStroke, the buffer growth path copies samples with Arrays.copyOf at double the length. It then checks the copy with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue under the "copyOf(...)" label before assigning it back to samples. The fully qualified name is the only oddity. Other classes such as MultiRoleWrapper, CanvasPainter, ToolsPanel and TypingLoader use the same long form, so I am doing a consistent pass and not fixing one file.

The fix is a plain import of kotlin.jvm.internal.Intrinsics and a call through the short name. I should check that no other class named Intrinsics is already imported or declared in this file, because that clash is the one reason to keep the qualified form. The check, its label and the resize logic stay identical, so runtime behaviour does not change. Existing tests that push more samples than the initial capacity should still pass, and nothing new needs pinning down.